The fixed avatars (the "医酷通知" notice sender in chat and recent lists, plus the video, group and new-friend rows) are hardcoded as numeric resource IDs. These break whenever resources are regenerated. Favorited chat messages also don't record their packet ID, so they can't be traced back to the original message.

In ChatAdapter, when fromnick equals "医酷通知", tavatar is set to "drawable://2130838708". That number is a generated resource ID. Any change to the resource set can renumber it, and then the loader shows the wrong image or none at all. RecentChatAdapter has the same problem for the notice avatar and for the jtype 2, 3, 4 and 5 avatars. I'll build the strings as "drawable://" plus R.drawable.recent_notice, recent_video, recent_group and recent_new_friend. The URI format stays the same and the ID always matches the current build. I'd rather keep the "drawable://" path than switch to setImageResource, because the existing AshImgLoader.loadBitmapByPath calls expect a path. Still, I need to confirm those drawable names exist and map to the images the old numbers pointed at.

Separately, the favorites insert stores category, message and from_me, but not the message's packet ID. I'll add entity.getPacketID() under "pid". This assumes FavoritesProvider's table has a pid column, so its schema and migration need a look. A test should check that a saved favorite carries the pid, and that the notice avatar resolves to R.drawable.recent_notice.